The activity visibility tracker is hard to read because every call that clears the handler's pending work passes a null written with a needless Object cast. Together with the unclear parameter and local names elsewhere, this makes the code look odd. I want these calls written plainly, with cancellation behaviour exactly as before, so the lifecycle logic is easier to follow and review.

Right now the tracker calls `removeCallbacksAndMessages((Object) null)` on its handler in several places: the destroyed, created and started lifecycle callbacks, the callback that cancels after the flag check (which, per its comment, also drops a pause task still pending from a previous activity), and `dispose()`. A null token means "remove everything queued on this handler". On Android's `Handler` this method has a single `Object` parameter, so the cast chooses nothing and only adds noise. Passing a bare `null` gives the same call. I'm keeping these as direct calls and not wrapping them in a small cancel helper, because the goal is to make the code read naturally, not to change its structure.

The one edge case is the declared type of `handler`. If it is probably a plain `Handler`, the bare null resolves as before. If it were a subclass with an overloaded variant, the call could become ambiguous, so I still need to check the field's type. The compiler would refuse an ambiguous call anyway. The same pass renames unclear parameters and locals in `ActivityResumeTask`, `ViewVisibilityTracker` and `MethodCallBridge`, with no change in behaviour. Tests should pin down that lifecycle events and `dispose()` still cancel pending tasks, including a pause task left over from an earlier activity.